Each live room's chat is supposed to keep its own messages in its own table. Today, once one room's chat has been opened, another room's chat shows the first room's lines. Each room's chat should list only the messages that belong to it.

ChatMessageDao caches one DAO per table name in mDaos. When a table name has no DAO yet, it builds a DatabaseTableConfig from ChatMessage.class, sets the table name, creates the table if it is missing, and then asks DaoManager.createDao for a DAO. DaoManager probably caches DAOs by class as well as by config, so the second table for ChatMessage gets back the DAO built for the first table. Its queries and inserts then still hit the first room's table. The symptom fits this: a second room shows the first room's "老师好".

I will construct a BaseDaoImpl myself from the per-table config, so each table gets its own DAO. I will then register it through DaoManager.registerDaoWithTableConfig, so that TableUtils and any later lookup by that config find this DAO. Registering must happen before createTableIfNotExists. The mDaos cache still ensures one DAO per table name. A test in LiveReminderTest should send a line in one room, open a different lectureId, and assert that its chat does not contain the line.